Across the projectile entity classes, the explosion power handed to the world's explosion call sits in local variables with meaningless names such as f, f1, or loop indices like i1. Someone tuning blast power or reading the code has to work out what the number means. Rename these so the intent is obvious at a glance, with no change in gameplay or explosion behaviour.

In the fire vortex there are two explosion sites. The impact handler explodes at strength 2.0 and the per-tick path explodes at 1.0. Both run only when the world is server-side, non-destructive mode is off, and the entity is outside a legends zone. Each one stores the value in a float named f1 just before calling func_72876_a with the entity's position and the flag true. The existing comment already talks about "strength", so naming the local strength lines the code up with that comment. It also matches the same pattern I'm applying in the rocket, grenade, force orb, force destruction, atomic breath and interlocking rocket classes, which currently use f.

I considered inlining the literal into the call or pulling out shared constants. I'm keeping a named local instead. It reads best next to the positional arguments, and a constant would imply these values are linked when they are tuned per projectile. The guards, values and arguments stay exactly as they are, so there's nothing behavioural to test. A compile and a quick in-game check that impact and trailing explosions still fire, and still respect nonDestructiveMode and legends zones, is enough. In the other files I'm also renaming the loop index i1 to i.